The visualizer update in the main activity's ticker copies the shared waveform and spectrum arrays twice on every refresh, producing needless garbage at roughly 30 updates per second. Each frame should take one private snapshot of the data and give it to the view.

On each tick, when CommunityApi.spectrumVersion differs from mainActivity.lightIndex, the ticker clones CommunityApi.waveform and CommunityApi.spectrum into locals. It then clones those locals again before assigning them to visualizerView.waveform and visualizerView.spectrum. The locals are never used for anything else, so the second copy buys nothing. The view still gets an array no other code holds. Because the ticker reposts itself every 33 ms, the extra allocations add up and put pressure on the collector. I also considered dropping cloning altogether and handing the shared arrays straight to the view. I'm not doing that: the producer probably keeps writing into them, and the view could draw half-updated data. One clone per array keeps the view's copy separate from the shared buffers.

I'll assign the clones of the shared arrays directly to the view fields. The version check, the lightIndex update, postInvalidateOnAnimation and the postDelayed rescheduling stay as they are. A test should check that after a tick the view's arrays equal the shared data but are not the same objects. It should also check that writing to the shared arrays afterward leaves the view's arrays unchanged.